PressableElement extends an opaquely named base class, `a4.k1_2`, and overrides methods called `d` and `m`. This hides what it really is: a Compose modifier element that creates and updates an `AccrualProviderDetailContent` node. It should use the standard Compose element API so the code is readable and consistent with other elements.

PressableElement currently subclasses `a4.k1_2<AccrualProviderDetailContent>`. Its `d()` builds a new node from interactionSource, onClick, onLongClick and enabled. Its `m(node)` reconfigures an existing node: it sets `configured`, then tracks whether interactions must be invalidated. Those names say nothing. The same pattern runs across many element classes being moved together, such as ZIndexElement, ToggleableElement and DragAndDropNodeElement. Each of those three now extends `androidx.compose.ui.node.ModifierNodeElement` and overrides `create` and `update`, so I'll do the same here for consistency.

I'm keeping the typed form, `ModifierNodeElement<AccrualProviderDetailContent>`, rather than the untyped `Modifier.Node` style some siblings use. That way `update` keeps its concrete node type and needs no cast. The bodies, `equals`/`hashCode`, and the update logic stay untouched. Only the supertype, the import and the two override names change. I should still check that nothing calls `d()` or `m()` directly. A test should confirm that `create` yields a node with the same fields as before, and that `update` still sets `configured` and still decides about invalidating interactions in the same way.